On the tag category screen, if the sort sheet is open when the device rotates, it comes back after recreation but picking an order does nothing, because the choice has nowhere to go. The sheet should no longer be left open in that dead state after a rotation.

The tag category fragment opens its sort sheet from showSortPicker, which is also where the sheet's listener is set. The sheet is now rebuilt by the system from its arguments (type, options, orderBy), but its listener is not kept. So after rotation, the restored "TagOrder" fragment in childFragmentManager has a null listener, and any choice made in it is silently dropped. The sale-page list fragment in another file reattaches a long-lived orderListener. Here the listener is built inside showSortPicker and probably captures local state, so there is nothing simple to hand back. Closing the sheet is the honest option, and the user can tap sort again.

In onViewCreated I look up "TagOrder", cast it to OrderBottomSheetDialogFragment, and dismiss it only when its listener is null. That way a sheet opened in the current view lifecycle is left alone. A test should open the sheet, recreate the activity, idle the looper, and assert that "TagOrder" is no longer found.